The home screen's play-history section changes its item list from a background thread while the main thread is reading that same list to show it. A reload can therefore clear or fill the list in the middle of a read. The list should change only on the main thread, and only once every entry has been converted. A test should prove the list stays unchanged while the main thread is busy.

In HomePlayHistoryContent.load, the coroutine launched on Dispatchers.Default calls items.clear() first. It then reads the grouped history through PlayHistoryService, converts the entries with mapNotNull and calls items.addAll, all still on Default. Only the state update moves into withContext(Dispatchers.Main), because LiveData requires it. The home screen reads items on Main, so the list can be mutated from two threads, and a reader can see it empty or half-filled. My fix keeps the slow reading and converting on Default. It moves the clear and addAll into the existing Main block, just before the EMPTY check, so the list is replaced in one step on the thread that reads it. Clearing still has to happen so that a second load replaces the items rather than appending to them. The comments need to say that both the items and the state are now set on Main. Wrapping the list in a lock or a concurrent collection would be the other route, but that adds cost on every read and still allows a half-updated view.

For the test, I record one play of sm1003 and call load with Dispatchers.Main and app.main while the test itself holds the main thread. I sleep for a while so that the Default work can finish, then assert that itemList is still empty. After that I wait for it to become non-empty once Main is free.